On the result screen, the downloaded certificate only shows up in one case: a fresh download into a MTS_CERTIFICATES folder that already exists. If the certificate file is already on the device, nothing is rendered. The first download, which also creates the folder, renders nothing either. When the download fails, the screen carries on as if it had worked. The certificate should appear whenever it is available on the device, whether it was just downloaded or saved earlier. A failed download should not be treated as a saved certificate.

The DownloadFile task in ResultScreen runs pdfToBitmap in doInBackground, and only in the branch where the folder exists and the file does not. When the file already exists, the task returns "File Already exists" without rendering. When the folder is missing, it downloads into file2 and returns null without rendering. onPostExecute calls TextUtils.isEmpty(result) and discards the value, so nothing is done with it. Rendering from the background thread is also a problem in itself, because pdfToBitmap sets the image view. That work belongs on the UI thread.

I want one outcome for every path. doInBackground should return the file name whenever the certificate is on disk: when it already existed, after a fresh download into the existing folder, and after the folder is created and the download succeeds. It should return null when FileDownloader.downloadFile reports failure. That call's boolean result is what lets me tell the cases apart. onPostExecute then rebuilds the path from Environment.getExternalStorageDirectory(), MTS_CERTIFICATES and the name, and calls pdfToBitmap on the main thread when the result is not empty.

I considered returning the File object instead. Keeping String fits the existing AsyncTask signature and the TextUtils check. The path is rebuilt the same way doInBackground builds it, so it should match, though I should confirm extStorageDirectory really is the external storage root. ViewPDFFile also uses FileDownloader.downloadFile and now needs to check its result and report "Download failed", so both callers stay consistent. Tests should cover rendering of an already saved certificate and rendering after the folder-creating first download. They should also check that nothing is rendered, and no bitmap is set, when the download fails.